The copy routine in NoMiscFeesGroupFields casts miscFeeAmt to float and miscFeeBasis to int when copying them, even though each value is assigned back into a field of the same class. These casts add noise and hint at a type mismatch that probably does not exist. The copy should read as plain assignments, with copied values unchanged.

The deep-copy method copies every field into obj because the copy constructor only shares them. The set flags are assigned directly, and the two string fields, miscFeeCurr and miscFeeType, go through Utils.cloneDeep. The numeric fields are copied with an explicit cast: (float) on miscFeeAmt and (int) on miscFeeBasis. Source and target are the same field of the same class, so each cast is to the field's own type, assuming they are declared float and int. That should be confirmed against the declarations. If it holds, the cast does nothing, and it misleads readers into thinking a narrowing conversion is happening.

I will assign the fields directly. The string copies stay as they are, because their cast is needed on the result of cloneDeep. Other generated field classes probably have the same pattern, and I will check them for consistency. A test should copy an object with a fractional amount and a nonzero basis, then assert that both values and both set flags match the source.